In the topic group chat, tapping a member opens the operations popup, and 100 ms later a runnable sets up the popup's menu rows. That runnable is typed against a separate callback class rather than the click listener that opens the popup, so the menu setup cannot be driven from the real path. The runnable should work directly with that listener so the popup's rows are set up when it opens.

Today GroupMenuRunnable stores a GroupMenuCallback together with finalNmname and sendGrounpMessageExtBean. The listener that shows the popup, ChatForTopicGrounpActivity$44, posts its own ChatForTopicGrounpActivity$44$1 through activity.hd.postDelayed about 100 ms after show(). So GroupMenuRunnable is probably never reached from that path. I could keep GroupMenuCallback and have $44 implement or wrap it, but $44 is already the object that owns activity and the dialog. Typing the field and the constructor as $44 lets $44 pass itself as ajc$this with no adapter in between.

The constructor's arguments and their order stay the same, so the call in $44 becomes new GroupMenuRunnable(ajc$this, nickname, ext). The same direct-parent typing applies to the follow and mention listeners against $44$2, which has to expose callback and finalNmname, and to CaozuoDialogRunnable against $12. I still need to check that everything run() reads through callback, such as activity and grounpCaozuoDialog, exists on $44. A test should tap a member, wait past the 100 ms delay, and check that the popup's rows respond to clicks.